If a recording is cancelled and a new one starts right away, the old recording can keep going. Its background thread never sees that it was told to stop, so two recorders may run together. When it does finish, it can even report a result to the listener as if it had been stopped normally. Cancelling must end that recording for good and must stay silent, whatever starts next. Stop and cancel should each act only on the recording under way at that moment.

Right now the recorder thread loops on a shared volatile `running` flag. After it exits, it calls `onRecordStopped` only if `cancelled` is false. Both flags belong to the object, not to any one recording, and `start` resets them with `running = true` and `cancelled = false`. So after `cancel()`, the old thread may still be blocked in `record.read` when a new `start` runs. It then wakes to find `running` true again and keeps recording beside the new thread. Later it sees `cancelled` false and fires the listener for a recording that was thrown away. The `thread` field adds nothing here: it is only checked for null in `stop`.

I want each recording to own its state, so I'll use one `AtomicInteger` per start that each thread captures. 0 means recording, 1 means stopped and 2 means cancelled. The thread loops while its own value is 0 and reports only when that value is 1. `stop` and `cancel` set the current value and then clear the field, so a later `start` makes a fresh one and cannot revive an old thread. I could make `cancel` join the thread instead, but that blocks the caller until `read` returns, probably on the UI thread. A shared generation counter would also work, but then every check needs a comparison. A private object per recording is simpler.

Behaviour at the edges: `stop` with no recording under way, or after a cancel or a second stop, throws "not recording" as before. `cancel` with nothing running does nothing. A test should cancel, start again at once, then stop. It should check that the listener fires exactly once and that the old thread ends. It should also check that a lone cancel never calls the listener. If both recordings can share one base path, they may still race on the same file, which needs a look.